The Moshi JSON adapters carry leftover clutter in the default-argument path: warning suppressions, needless nullable declarations and `!!`, redundant temporaries, and no-op conversions. Clean these up so the adapters read plainly and compile without masked warnings. Deserialization behaviour must stay exactly the same.

In ManualAuthenticationRequestJsonAdapter, the branch that uses the synthetic constructor declares `localConstructor` as a nullable `Constructor<ManualAuthenticationRequest>?`. It suppresses ASSIGNED_BUT_NEVER_ACCESSED_VARIABLE on that declaration and then calls `newInstance` through `!!`. The value is `this.constructorRef ?: getDeclaredConstructor(...).also { this.constructorRef = it }`. The right-hand side of that elvis can't be null, so the expression is already non-null. That makes the nullable type, the `!!` and the suppression all noise. I'll declare the local as non-null and call `newInstance` directly. I keep the local rather than reading the field again, because the field is mutable and may be set by a concurrent first call. The lookup stays lazy and cached as before.

The same pattern appears in the ListBudgetSummariesResponse and ListBudgetSpecificationsResponse adapters, and they get the same fix. Elsewhere I'm also dropping temporaries that exist only to be returned, the redundant copy of `constructorRef`, and `toDouble()` calls on values that are probably already Double. Tests should pin down that omitting optional fields still applies the defaults, that missing required fields still throw missingProperty, and that repeated parses reuse the cached constructor.